The Compose runtime's composer type is referred to everywhere under the unclear name s_2. That makes the composable invokers hard to read and maintain. It should carry the readable name Composer across all call sites, with behaviour left unchanged.

In ComposableInvoker2, both switch branches cast the first argument to androidx.compose.runtime.s_2 and pass it to the target composable, StringResources.showText in kind 0. The import uses the same name. The type is plainly the composer handed to every composable, yet nothing in its name says so. Many sibling lambdas repeat the same cast: ComposeActionContent, SliderContent, ParamsWrapper, the Kotlin q0, PagerPageContent and others. So the rename has to be done project-wide in one step, or some casts will point at a type that no longer exists.

I am renaming the type itself to Composer and updating the import and each cast, rather than adding an alias or wrapper. A wrapper would add indirection, and casts would still depend on the old name. The flag handling through b0_2.K and the unboxing of obj2 stay as they are, because this is a naming change only. A test should confirm that the project compiles and that each invoker still forwards the same composer and flags to its callee.